The game and notification tests miss several things users hit. In the word game, the two jokers (change the question, get a free letter after an ad) are never used, so their confirm dialog and the "Soru Değiştirildi !" / "Harf Kazanıldı !" notices could break unnoticed. At the end of a millionaire game, nothing checks that the app's own coin count follows the backend, that today's play is marked, that only one end dialog appears, or that the game is saved to history only once. A second push message must open its own deeplink, not the previous one.

Right now the word game test opens the game, types its 14 answers (two for each length from 4 to 10) and checks the reward. It never presses a joker. The millionaire test stops once the backend's coin total reaches 105. The push test sends one message, with a wheel deeplink, and checks its notification. So the joker flow, what happens after the millionaire reward, and a second push message are not covered.

For the jokers I want one small helper inside the word game test, because the two jokers work the same way. It clicks the joker button, then waits until a WordGameInGameDialog is showing. I pick the last showing one from the activity's fragment manager, because an earlier dialog could still be in the list after it closes. It then checks the dialog's tvHeader and presses tvYes. Last, it waits for the game's tvSnackTop to show the expected notice. I call it for clChangeQuestion, expecting "Soruyu Değiştir" and then "Soru Değiştirildi !", and for clGetLetterAd, expecting "Puansız Harf" and then "Harf Kazanıldı !". Because both jokers run before the typing starts, I need to check that the typing loop reads whichever question is current after the change, and copes with a letter the joker already filled. The comment says 100 points a letter makes 9800, above the backend's 7000. I also need to check whether a free letter earns no points. If so, the total drops, and I should confirm it still clears that bar.

For the millionaire end, a backend credit is not enough. The user sees MyApp.mGlobalVM's mUser, so I wait until its availableCoin also reads 105. The day's play is stored in Hawk under today's date in dd/MM/yyyy form followed by "millionaire", and I assert that key exists. After advancing 3000 ms, exactly one MillionaireStepDialog must be showing. If the end flow fires twice, the user gets stacked dialogs and the game may be recorded twice. So I press tvNo on that single dialog and expect "game_history" in Hawk to hold exactly one GameHistory. If these fail, the likely cause is in the millionaire end flow itself, such as the end being handled on more than one path. That needs a look there rather than a looser test.

For push messages, after the first wheel notification I send a second RemoteMessage. It has deeplink launchfalkiz://home?target=history, type history, title "Falın hazır" and body "Hemen oku". The test expects notifications() to hold a single entry, and that entry's content intent must carry the history deeplink. The likely way this breaks is a PendingIntent reused with the same request code and no update flag. Android then keeps the old extras, and the tap opens the wheel. If so, MyFirebaseMessagingService's PendingIntent creation probably needs fixing alongside.

New imports are needed for GameHistory, MillionaireStepDialog, WordGameInGameDialog, SimpleDateFormat, Date and Locale. The date key uses Locale.getDefault(), the same locale the app most likely uses, so the formatted day should match under Robolectric.

What the tests should pin down is what the user sees and what is stored. That means the dialog texts and notices, the in-app coin count, the day mark, a single end dialog, a single history entry, and the deeplink of the newest notification. I stay away from internal call counts so the tests keep passing if the code is reshaped.